Tapping Reply on a comment currently toggles its like, and the comment callbacks give rows no way to ask the screen to load their replies, ask whether comments are open, or report that a comment is being edited. Error messages without text also cannot be passed to the message callback.

Right now `CommentCallbacks` offers `bindPost`, `isPosting`, `cancel`, `showMessage(String, Boolean)`, `getCommentId` and `bindComment`. In `CommentViewModel`, `onReplyClicked` sets the approved flag and calls `onCommentLikeToggle`, so reply behaves as a like. I want reply to hand the row to the screen as an edit, and the like logic to move to its own click handler. To support that, the interface needs three more hooks. One loads a comment's replies. One says whether comments are open under the post. One reports that a comment is being edited.

I'm giving the new hooks default bodies so that other implementers keep compiling. The load and edit hooks do nothing by default. The visibility hook falls back to `isPosting()`, since that is the screen's existing notion of comments being open. I'm widening `showMessage` to accept a null message, because messages often come from exceptions that carry no text. Every override has to change its signature to match, so `CommentsViewModel` and any other implementers still need a look. Tests should check three things: reply click calls the edit hook and no longer toggles the like, like click still toggles, and the default visibility hook returns the same value as `isPosting()`.